On the patient tab, tapping the "专病患者" (specialty-disease patients) shortcut opens the old service-center list screen. Doctors should instead land on the newer list screen that covers all service-center patients, still opened with type "0". The shortcut is the main route into specialty-disease patients, so it matters that it leads to the current screen.

Right now the item click handler in QBCPatientFragment reads the tapped QBCPatientInfo and branches on its patient name. For "专病患者" it calls QBCFuwuzhongxinListActivity.toActivitywithType with type "0". The other shortcuts ("标签", "住院患者" and the rest) go to their own screens and I leave them alone. The fix is to point this one branch at QBCFuwuzhongxinListallActivity. Its toActivitywithType takes the type plus two more string arguments. I pass empty strings for both, since this entry point has no extra filter to give. I also swap the import to the new class. The old activity may still be used elsewhere, so I won't delete it here. That needs a separate look.

The test should pin down the navigation. After the patient tab loads its page of archives, clicking the row at position 2 ("专病患者") must start an intent whose component short name ends in QBCFuwuzhongxinListallActivity, with the "type" extra equal to "0". Clicking "标签" must still open QBC_Patient_ListBiaoqian_Activity, so the neighbouring branches don't regress. It is also worth asserting that only the 专病患者 row shows a count badge. The letter headers and paging through the list should keep working too.